The zomaland module's binding and view classes look up layouts, ids, strings and dimens through a separate ZomalandResources indirection rather than the module's generated R class. Every reference should point straight at R so that resource lookups follow standard Android conventions and stay consistent across the module.

Right now ItemOtherFoodZoneBinding.bindViewWith passes ZomalandResources.LayoutRes.item_other_food_zone to bind(). The sibling binding classes, DataBinderMapperImpl, and the Kotlin fragments, activities and view holders go through the same indirection, using LayoutRes, IdRes, StringRes and DimenRes. I am removing that layer module-wide and using the generated com.application.zomato.zomaland.R directly. I am not keeping ZomalandResources as a thin alias, because that would keep two names for the same IDs.

In this file I swap the import for R and use R.layout.item_other_food_zone. The layout id given to bind() must equal the one DataBinderMapperImpl registers in layoutIdsByResId and layoutIdsByTag. Otherwise the mapper cannot resolve the binding. That is why the mapper switches to R.layout in the same pass. I still need to check whether anything else references ZomalandResources before deleting it. A test should inflate item_other_food_zone and confirm that bindViewWith returns an ItemOtherFoodZoneBinding.